The consult screen's activity code refers to its views through single-letter binding fields such as i, h, k, j, g and f. Nobody can tell which view is the brand label, which is the intro text, which is the phone title, which is the WeChat prompt, which is the consult button and which text breathes. That makes the per-mode text setup (own digital human, merchant, service provider) and the from-home visibility rule hard to read and easy to get wrong. The views should be referred to by descriptive names that say what they are, with behaviour unchanged.

Today ConsultActivity branches on isOwn and mType. For the own case it sets the title to "豆荚数字人", sets binding.i to "领取数字人", fills binding.h with a two-step intro and sizes it at 16sp. For mType > 0 it picks merchant or service-provider strings for i, h and k, sets j to "点击添加企业微信开通合作", and also sizes h at 16sp. It then shows g only when fromHome is true (otherwise GONE) and starts starBreathingAnim on f with 0.95f and 800. The logic is fine. The problem is that the field names carry no meaning, and the comment "The g view is shown only when opened from home" says nothing useful.

The binding class now exposes brandText, introText, phoneTitleText, addWxText, consultButton and consultText, along with qrCodeLayout, qrCodeImage, phoneLayout, recyclerView, includeTitle and topBackground. I map each old letter to its role: i becomes brandText, h introText, k phoneTitleText, j addWxText, g consultButton and f consultText. Then I rewrite the comment so it names the consult button. I could add local aliases over the old fields, but renaming at the binding level keeps one name per view and avoids a second layer. The strings, text sizes, visibility rule and animation arguments stay exactly as they are. Only the references change.

The risk is a mismatch between a name and the view it points to, and the compiler won't catch that because every target is a TextView. I still need to check that the layout ids and the generated binding subclass wire each field to the right view, and that nothing else still uses the old letter names. A test should cover each mode. With isOwn, brandText reads "领取数字人". With mType 1 and 2, the merchant or service-provider strings land in brandText, introText and phoneTitleText, addWxText reads "点击添加企业微信开通合作", and introText is 16sp. consultButton is VISIBLE only when fromHome is true.